Detecting the notification title colour breaks on Android 7.0 and newer. The code reads the built notification's content view, which the system no longer fills in on those versions. The helper should return the right title colour on every supported Android version.

Right now getNotificationTitleColor builds a throwaway NotificationCompat notification and reads notification.contentView to find the title TextView. It does this in both branches. The AppCompatActivity branch inflates the layoutId. The other branch applies the RemoteViews into a FrameLayout. From Android N on, a built notification usually has no contentView set, because the system renders the standard template on demand. So contentView is probably null, and the layoutId lookup or the apply call fails. The field is deprecated for the same reason.

My fix is to gate on Build.VERSION.SDK_INT >= N. On those versions I recover a platform Notification.Builder from the notification with recoverBuilder(context, notification) and call createContentView() to get the standard template. On older versions I keep reading notification.contentView. I change both branches the same way so they stay consistent, and I need to check that the Notification and Build imports exist. A test should run both branches on a pre-N and a post-N API level and check that a non-null view is produced and that a colour comes back instead of a crash.